Tapping an earned wheel spin on the rewards list should open the roulette spin screen, and the wheel should play the reward that was tapped. Today the wheel depends on some other flow having stored an awarded reward id first. Voucher rewards should not be sent down the spin route.

Right now MainNavigator.openRewardById just forwards to activityLauncher.openRewardById. The BaseNavigator side of that route is getting an implementation that opens RouletteSpinActivity with a bare intent and no id extra. The wheel and the reward screens after it read the awarded reward the app keeps in preferences. So unless the id is stored first, the wheel plays whatever was kept earlier, or nothing. The natural place to store it is MainNavigator.openRewardById, which has both userPreferences and the id, so I call setAwardedRewardId(id) before launching. I am not threading an extra through the intent, because the screens read preferences. openVoucherReward currently forwards to openRewardById too. If left as is, a voucher would land on the wheel, so I make it open nothing until a voucher screen is settled.

The test drives the whole path. It builds RewardsListActivity, clicks the "Rewards spin now" row, and asserts three things: the next started activity is RouletteSpinActivity, preferences hold the spin's id, and a spin then opens the reward of the item the backend dealt.